After a payee is added or saved from the UPI ID screen, the screen that opened it should learn about the new payee: the enter-amount screen, the "view more" list, or the saved-payee list. Today this screen announces the result with its own event types, while the MMID and account-number screens use a shared set. Listeners built around that shared set probably miss UPI additions. The UPI ID screen should send the same result notifications as the other add-payee screens, and its help button should be wired the same way they are.

In onBeneficiaryResult, when accountNumber is null and the flow is not "newPayee", the controller sets the nickname from response.getData().getBenNickname(), pops itself and posts exactly one event. If fromEnterAmount is set it posts EnterAmountPayeeEvent carrying response.isSuccess(). Otherwise, if fromViewMore is set, it posts ViewMorePayeeEvent with true. In every other case it posts SavedPayeeEvent with true. NewMmidController and AccountPayeeController are moving to PayeeFlagHolderB, PayeeFlagHolderC and PayeeFlagHolder for the same three cases. Because EventBus delivers by class, subscribers registered for those shared types probably never receive what this screen posts. That mismatch is the real problem.

I keep the branching exactly as it is: the same precedence, the same payee object and the same booleans. Only the event classes change, to PayeeFlagHolderB, PayeeFlagHolderC and PayeeFlagHolder, so this screen matches the MMID and account screens. The explanatory comment above the branch names the events, so it has to change with them. The "newPayee" branch with a null accountNumber goes on to payment and does not post these events, so it stays as is. On the posting path, response and its data must still be non-null.

MobileBeneficiaryController uses PayeeFlagHolderD as its fallback rather than PayeeFlagHolder. I would check that the subscribers for the saved-payee case handle both, but that is outside this file. I also need to confirm that nothing still subscribes to the old UPI event classes before they go away. Separately, the app bar help hook is called through the unclear name T. I switch it to setHelpMenuWithCallback(true, ...), which the other controllers now use.

A test should drive onBeneficiaryResult with a null accountNumber under each flag combination. It should assert that exactly one event of the expected class is posted, carrying the payee with the response nickname. The success flag should follow isSuccess() for the enter-amount case and be true otherwise, and fromEnterAmount should win when both flags are set.